The navigation direction classes for the mine-close screen and its sibling screens no longer compile against the Navigation library the project now uses. Their overrides for the action id and the argument Bundle do not match what NavDirections declares. They need to compile again and behave as before: same action ids, same keys, and a fresh Bundle on every access.

Today ActionMineCloseFragmentToImmediatelyRedeemFragment and ActionMineCloseFragmentToWeb2Fragment implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation dependency probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the build fails. The fix is to override the properties instead. The bodies stay the same: the R.id constant for the id, and the Bundle holding "money", or "title" and "url".

The one real choice is how to write the properties. A plain initializer would build a single Bundle once and hand that same object to every caller. That breaks the documented promise that each call builds a fresh Bundle, which is what stops a caller's edits leaking into later navigations. So I use a custom get() that builds the Bundle on each access, and a getter for actionId to match. The same conversion is needed in every other hand-written Directions class, including the nested ones that use Bundle().apply, or the build still fails. A test should check that actionId returns the expected R.id value. It should also check that reading arguments twice gives two distinct Bundles with the expected keys and values, including empty strings for title and url.